The video image picker keeps its own copy of the media folder model, separate from the shared image picker's folder model. Both describe the same thing, including the virtual "all" folder names. The video picker should use the single shared folder model so the two copies stop drifting apart.

Today VideoImagesFolderLoader fills the virtual "all images" row of its MatrixCursor with the -2 ids and VideoMediaFolder.ALL_IMAGES_FOLDER_NAME. The sibling loaders, the popup adapter, FolderPopupWindow, VideoFolderMediaLoader and VideoFolderMediaCollection all build or pass VideoMediaFolder too. The shared MediaFolder in com.huawei.android.klt.widget.imagepicker.model probably covers the same API: the ALL_* name constants, valueOf(Cursor), isAll(), and Parcelable. So I am pointing everything at it rather than keeping the video copy in step by hand.

In this file only the import and the constant reference change. The -2 ids and the column order stay the same. The risk is in the shared constants. If their string values differ from the video copy, rows built here may no longer match when the folder is read back or isAll() is checked. I still need to confirm that. The parcel key "args_folder" must also carry the shared type on both ends. A test should load the folder list and check that the virtual folders come back flagged and named as before.